The password dialogs in the Choose screen (changing the lock password and the two dialogs that only check the current one) get their error and success texts from helpers whose names hide what they return. `getEmptyString`, `getTempPassword` and `getDefaultPass` sound like an empty value, a generated password and a default password. `getFallbackPass` and `getFallbackPass2` say nothing about which error they describe. Anyone reading the validation code can easily think a password is being written into a field or shown in a toast. The helpers should be named for the message each one supplies, and the dialogs should behave exactly as they do now.

There are three places in Choose that check passwords. The first is the change-password dialog. It checks the old-password field twice, first whether `ViewHelpers.parseInt` of its text is 0 and then whether it is below 3. It then compares the text with `getPassLockOf(getHelper(this))`. After that it checks that the new password has at least 3 characters and that the new and confirm fields match. On any failure it sets `isValidatePass` to false, writes a message into the offending field and shows the same text as a toast. On success it calls `setPassLock` and shows a long toast. The other two blocks run only the three old-password checks. The texts come from `WidgetHelper` and `UiHelper` methods whose names describe something other than what they return.

Those names are the whole problem. `WidgetHelper.getEmptyString()` feeds both the "zero" branch and the "under 3" branch, so it really acts as the "password required" message. `UiHelper.getFallbackPass()` returns "wrong password" in its guarded branch. `WidgetHelper.getTempPassword()` is the too-short message for the new password. `UiHelper.getFallbackPass2()` returns "The password is not match". `WidgetHelper.getDefaultPass()` is the text of the success toast. A reader who sees `setText(etOld, getEmptyString())` would think the field is being cleared. A reader who sees `makeToast(this, getDefaultPass(), ...)` would think a default password is being displayed. Neither is true.

I'll rename the helpers and keep their bodies. The new names are `passwordRequiredMessage`, `getWrongPasswordMessage`, `passwordTooShortMessage`, `getPasswordMismatchMessage` and `successMessage`. Two other routes suggest themselves in the code. One is to pull the repeated validation into a shared method, since the old-password checks are copied three times. The other is to move the texts into string resources. Both are larger changes and would alter the structure around the checks, and I want call-site behaviour to stay exactly the same. A pure rename keeps the strings and the control flow as they are, including the odd `parseInt` comparisons on the old password, which I am not touching here. I also keep the existing `get`-prefix style on the `UiHelper` side, though the `WidgetHelper` names drop it, so the two helper classes do not read consistently.

I need to watch one edge. The `UiHelper` methods return their text only when `guardValue()` is below 0 and otherwise return null. The rename must not change that guard, so whatever the fields and toasts receive today they will still receive. The same goes for the `WidgetHelper` bodies, which I only rename. Each branch must keep its field target (`etOld`, `etNew` or `etConfirm`) and its toast length. The old-password branches use `LENGTH_SHORT`. The too-short, mismatch and success toasts use `LENGTH_LONG`.

The definitions in `UiHelper` and `WidgetHelper` need renaming too. I also need to search the whole project for any other callers of the old names, because leftovers would break the build. If the old names are used for anything that really is an empty string or a default password, those callers would need their own helper and not the renamed one. That still needs a look.

A test should pin the message each path produces. That means an old password that parses to 0, an old password that parses to a value below 3, a wrong old password, a new password shorter than 3 characters, a confirm field that does not match, and the success path. For each it should check the field text, the toast text and the toast duration, and compare the strings with what the helpers returned before the rename. It should also confirm that the dialog stays open on failure and that `setPassLock` runs only on success.